The host test of the practice flow checks that a recorded take is written and played back, but it never checks that the loops' list shows the take's length. On the JVM, a recorded WAV has no known duration, so that display goes unchecked. Cover it.

The test waits for the take's WAV to appear and reads it with AudioSystem. It asserts a 44100 Hz sample rate and a frame length above 44100, which is one second, against a bar at 100 BPM of 2.4 s. It then waits for HostAAudioPlayer to play the take, taps ll_loop_stop and goes back. The loops' list, which the app probably reaches through layout_condition, is never opened. Its duration label probably comes from MediaMetadataRetriever, and Robolectric's shadow reports nothing for a real file. I move the WAV-to-milliseconds code out of AppRunner's MediaPlayer info provider into a shared soundMillis that returns -1 when the file is unreadable. A shadow retriever, registered in robolectric.properties, adds METADATA_KEY_DURATION from it. That keeps MediaPlayer and the retriever agreeing on one length.

In the test I keep the frame count outside the try block. After stopping, I tap layout_condition and assert that texts() contains "00:%02d" of frames / 44100. Whole seconds should match how the list truncates, though I still need to confirm its exact rounding. Then I press back twice to leave the list and the screen.